The complaint image adapter is hard to use and easy to break. Its click listener interface declares no methods, so every caller has to implement a separate handler type, and any other listener makes an image click crash with a ClassCastException. The image address is also hardcoded to a fixed host, apart from the API client's configured base URL. I want the adapter to sit on the standard RecyclerView adapter and Glide request types. Its listener should declare `onImageClick(url, imageView)` itself, and image URLs should follow the configured base, so that pointing the app at another server moves the images with it.

Right now the adapter extends `RecyclerView.g_2` and overrides members named `j`, `l` and `c`. It takes an `i_2` manager and loads images through a chain of `u`, `k(b.PREFER_RGB_565)`, `e` and `q0`. The holder uses `a` for its root view and `j()` for its position. I can't tell what these names mean from the file itself. They appear to line up with the usual adapter hooks for bind, create and count, with Glide's load, format, centerCrop and into calls, and with `itemView` and `getAdapterPosition()`, but that is inference. The sibling adapters go through the same conversion, so I'm treating it as one consistent rename onto the public RecyclerView and Glide APIs.

The functional problem is the listener. `ImageClickListener` is an empty marker interface, and the click lambda casts it to `ImageClickHandler` before calling `onImageClick(url, holder.imageView)`. A caller that implements only the interface the adapter asks for compiles fine and then throws on the first tap. I could keep the marker and add an `instanceof` guard, but that hides the mistake instead of preventing it. Putting `onImageClick(String, ImageView)` on `ImageClickListener` makes the compiler enforce the contract and removes the cast. I'm also adding a setter so callers have an explicit way to attach the listener.

The URL is built twice, once in `bindItem` and once in the click lambda. Both copies use the literal `http://images.example/Ecims/Images/` prefix, and the comment insists they match. I'm switching both to `ApiClient.baseUrl() + "Images/"` so they stay identical and follow the configured server. I still need to check that `baseUrl()` ends with a slash and includes whatever path segment used to sit before `Images/`. If it doesn't, every thumbnail and every full-size click URL will point at the wrong place. The file also gains an import of `app.shared.core.network.ApiClient`, the same package the detail activity now uses.

Some behaviour stays the same. The click listener is still set once per holder, and the model is looked up from the holder's current position at click time, not captured when the holder is created. A click with no listener set is still ignored. Loading still asks for RGB_565 and centre crop.

Callers have to change along with this. Whatever currently passes an `ImageClickHandler`, probably the detail activity that opens `LargeImageFragment`, must implement `AdapterImages.ImageClickListener` and pass a Glide `RequestManager` instead of the old manager type. `ImageClickHandler` may then have no users left, which needs a look. `ButterKnife.c` becomes `bind`.

A test should check four things. The URL delivered to `onImageClick` equals the one `bindItem` loads, and both start with `ApiClient.baseUrl()`. A click with no listener does nothing. A plain `ImageClickListener` receives the URL and the holder's `ImageView` without throwing. `getItemCount` equals the model list size.